When an upload is refused, the error shown is inconsistent with the rest of the app. It reads the "message" field itself and, if that is missing, shows the raw HTTP status text. Refused uploads should show the server's message the way other calls do, and a readable generic "something went wrong" message when there is none.

Right now parseErrorResponse reads the error body as a string and parses it with a fresh Jackson ObjectMapper to pull out "message". When that is empty or the parse fails, it hands response.message() to onError, which is the HTTP reason phrase, or an empty string if there is no response at all. So the user can see "Bad Request" or nothing. Meanwhile the network layer already has errorMessageOf, whose messageString other screens use with a fallback to R.string.something_went_wrong. I'll route through that instead of keeping a second parser, and drop the Jackson import.

For the fallback I need a Context to read the string. The interface has none, so I cast this to Context. That is only safe if every implementer is an Activity or Service, which I still need to check. A null response should also end up on the generic string. A test should cover three cases: a body that carries a message, a body without one, and a null response.